The quick sales order header has three small bugs. First, when the user clears every delivery address in the address picker, the order keeps its old address ids, so removed addresses still come back. Second, tapping the quick-create client entry with no typed name passes the literal text "null" as the new client's name. Third, reopening the delivery date picker on an order that already has a delivery date does not preselect that date and time, because the stored value includes hours and minutes. Each of these should behave as the user would expect.

In the address selection callback I build `ids` from the returned address VOs. I only call `setClientAddrIdList` when `ids.size() > 0`, and the comment says this on purpose. So an empty selection leaves the previous list on `orderDetailVo`, while the adapter and `refreshAddressVisibility` show no addresses. The fix is to always assign `ids`, so that clearing the selection really clears the order. One thing still needs a look: whether anything downstream expects a non-empty list or null. Assigning an empty list should probably be fine, since the list is always built fresh.

In the `tv_input` branch I call `String.valueOf(clientInputText.getTag())`. When there is no tag, that returns the string "null", which then flows into the direct-create or create dialog as a client name. I check for a null tag explicitly and fall back to an empty string. I avoid `Objects.toString` only to keep the change local and obvious.

For the delivery date, the picker is built with a mask of {true, true, true, true, false, false}. That means year, month, day and hour are enabled, so the stored `delyDate` carries a time component. Parsing it with `DateUtils2.dateFormat` probably fails or drops the time, so `showWithDate` gets a bad date. I switch to `DateUtils2.dateHourMinuteFormat`. I should confirm that the picker's save callback writes the same format; older orders stored date-only would then need checking too.

Tests should cover three things: an empty address selection clearing the list, a null tag producing an empty name, and an existing date-time being parsed and preselected.